Some local variable names in MainNotificationCallActivity read badly or mislead. The string holding the dial URI is called `com`. The parsed `Date` is called `getDate`, which looks like a getter and sits close to the existing `getdate` calendar object. The wanted outcome is clearer names, with no change in behaviour, so the call-and-log flow is easier to read and maintain.

In the call activity, the stored "number" setting is trimmed, prefixed with "tel:", and kept in `com`, which then goes to `Uri.parse` for the ACTION_CALL intent. The name says nothing about what the string holds. Further down, the MM/dd/yy date string is parsed into a `Date` named `getDate`, and `sFormat1` formats it into `NewDate`. That name reads like a method. It also differs from the nearby `getdate`, which the code uses for `HOUR_OF_DAY`, only in the case of one letter, so one is easy to mistake for the other. I'm renaming them to `uri` and `parsedDate`. These are purely local renames: every use of each sits in the same block, so the assignment in the try and the later format call both need updating. I'm leaving `getdate`, `NewDate` and the format objects as they are to keep this focused.

Behaviour has to stay exactly the same. If parsing fails, the `Date` stays null and is still passed to `format`, as before. An unset number still yields "tel:". The same naming cleanup goes on elsewhere, for example `gettotal` to `getTotal` along with its adapter caller, which probably means I should check for any other callers. No new test is needed beyond confirming the build compiles. An existing check that the call intent's data is "tel:" plus the trimmed number would still apply.